After a post with a link attachment is created, its link card on the post screen does not show properly: its domain title is missing or not visible, a "Loading" placeholder stays up, and tapping the card does not open the linked page. The card should show the link's domain, drop any loading text once it is ready, and open the full address when tapped.

The create-post test currently stops once the post screen (a PostHeaderActivity) opens and shows the post text, and then it inspects the stored attachments. Nothing checks how the link attachment is drawn. So the card can leave its title hidden or stuck on a loading mask, or ignore taps, and the test would still pass. The work probably involves LinkAttachmentView and its binding, and that still needs a look. The check I want is one the user sees on screen, not the stored data, because the data can be right while the card is broken.

The test should find the card by its type, LinkAttachmentView. Then it should assert that tv_title is on screen and reads "cdn.app-assets.example", just the domain and not the full address. It should assert that no visible text starts with "Loading". Last, it should tap the card and check that the next started activity carries the full http address of picnic_day.html. The home screen test gets a similar layout check for the post header's name and timestamp.